The device-config callbacks in the alarm box screens still carry vague parameter names such as `obj` and `arg0`/`arg1`/`arg2`. That makes it hard to tell what each callback receives without tracing back through the SDK. The payload should be named for what it is, a config, across the implementing classes, and runtime behaviour must stay exactly as it is.

In AlarmBoxFragment, onGetNewDevConfigResult takes `Object obj`, logs it as JSON, and then checks whether it is a CFG_COMMGLOBAL_INFO before saving it and refreshing the state view. BoxModeSettingActivity has the same callback, also with `obj`. Its OnQueryNewSystemInfoResult is an empty override with `arg0`, `arg1` and `arg2`. The name `obj` hides that the value is the fetched device config. I want it renamed to `config` wherever the callback is implemented, so that the instanceof checks and casts read naturally. I also want the system-info callback parameters to become `result`, `param` and `info`.

This is a pure rename. The method signatures stay the same, so overriding the listener interface is unaffected. Every use inside each method body has to follow the new name: the Gson log call, the instanceof test and the cast. Other implementers of the same listener probably need the same treatment, and I still need to check them. No behaviour changes, so there is nothing new for a test to pin down. It is enough that the code compiles and that the existing config handling, including the offline path for a non-CFG_COMMGLOBAL_INFO result, behaves as before.